Other parts of the app that work with the contact details screen need three things it does not provide under the names they use: the blocked-numbers database helper, the contact's type from the launch intent, and whether the app is in dark mode. Right now only differently named fields and methods hold these. The screen should expose them under the expected names and give the same values.

ContactDetailsActivity already holds everything the callers need, just under other names. onCreate builds a BlockedNumbersReader and stores it in interstitialAdHelper. It reads the "rowType" intent extra (default 0) into rowType, and isAppMode() reads the APP_MODE preference. The trouble is the names: callers probably expect sqLiteHelper, contactType and isDarkTheme(). I don't want to rename the existing members, since other code in the project may still use them. So I add public aliases. sqLiteHelper is assigned the same instance right after interstitialAdHelper is created. contactType is copied from rowType where the extra is read. isDarkTheme() simply calls isAppMode().

Edge cases. Both fields are only set inside onCreate, so before that sqLiteHelper is null and contactType is 0. isDarkTheme() inherits isAppMode()'s rule of throwing when called before sharedKeyStore is assigned. contactType is assigned only on the code path that reads rowType, so it should stay in step with rowType. I still need to check that the callers are updated to use these members.

A test should pin down three things after onCreate: sqLiteHelper is the same object as interstitialAdHelper, contactType equals the rowType extra, and isDarkTheme() agrees with isAppMode().